Paste and editor copy/cut on the thin client do not go through properly registered delegating actions. The only coverage builds a delegating paste action by hand, so it proves nothing about what a user actually triggers. Editor copy and cut should stay local unless an editor strategy customizer hands them to the backend, and in that case they should reach it. The host's Paste must still push text copied in another application before the backend pastes. An editor copy sent to the backend must not push anything first. This matters because a wrong ordering makes users paste stale clipboard content.

Right now the copy-paste test in FrontendCopyPasteManagerTest adds a "ctrl V" shortcut for ACTION_EDITOR_PASTE to the active keymap itself. It then constructs a BackendDelegatingAction for ACTION_PASTE with a null local action and BackendOnly, and runs it through ActionManagerImpl.doPerformActionOrShowPopup. It records only the clipboard model content seen at each RdCallActionRequest. That checks the delegating class in isolation, not the actions the ActionManager actually hands out. On the production side, BackendDelegatingAction.getStrategy only looks up the strategy the action was made with. So nothing lets an editor customizer move EditorCopy or EditorCut to the backend.

I'm going to register the delegating actions at app start with an AppLifecycleListener. It replaces the paste ids in clipboardPasteActionIds with BackendOnly delegates, and EditorCopy and EditorCut with FrontendOnly delegates, each wrapping the local action of that id. I'm turning the paste-id check into a list so the registration and isClipboardPasteAction share one source. For copy and cut, the strategy has to depend on context. When the data context has an editor, I ask FrontendEditorActionHandlerStrategyCustomizer extensions with the current caret. BackendWithFrontendUpdate maps to BackendOnly, and no answer falls back to the stored strategy. frontendUpdate has to use the same customized strategy, or update and perform would disagree. I'd rather do this than give copy a fixed BackendOnly strategy, because copy outside an editor, or with no customizer, must keep running locally.

The test should use the real registered actions from ActionManager.getInstance().getAction(id) instead of building one. It also needs an EditorImpl in the data context alongside the project, so the customizer path is exercised. It runs EditorCopy and then Paste, and records action id paired with model content per backend request. I expect EditorCopy to arrive with no content pushed, which assumes a customizer in the test setup hands it to the backend; I still need to confirm which one does. Paste should arrive with ClipboardContent("elsewhere", false). That pins both the ordering for paste and the absence of a push for copy, in one list. The tail of the test stays as it is: a later copy elsewhere followed by pressing C still leaves "elsewhere" in the model.

I'm dropping the manual keymap shortcut and the KeymapManager and KeyStroke imports. The earlier press of V should then resolve paste through the normal setup. I need to check that the test keymap really maps ctrl V to editor paste, or the first assertion about "local" will fail for the wrong reason. The BackendDelegatingAction and BackendOnly imports go too, since the test no longer touches them directly.

Edge cases: an editor in the context but no customizer answer must leave copy FrontendOnly. The customizer lookup reads the current caret, so an editor without a caret model would be a problem; EditorImpl in tests should provide one. replaceAction at appStarted must run before any test fetches the actions, so the listener has to be registered where the test application starts it. I'll verify that rather than assume it.